When a user denies storage permission in the park screen, the app asks again immediately after every refusal. If the user chose "don't ask again", the system refuses at once, so the screen keeps firing requests that can never succeed. A permanent denial should stop the re-asking.

Today `onPermissionsDenied` in `ParkAct` calls the base class and then, for `REQUEST_CODE_PERMISSION_STORAGE`, calls `requestStoragePermission()` again without any further check. That works for an ordinary refusal, because the prompt comes back. After a permanent denial, though, the system returns a denial straight away, which probably lands in this callback again and starts a fruitless loop. EasyPermissions already offers `somePermissionPermanentlyDenied(this, perms)`, so I can guard the re-request with it. I'd rather do that than keep a counter or a flag of my own, since the library reads the actual system state.

Ordinary denials should still re-prompt, as before. Only the re-request is skipped; `super.onPermissionsDenied` still runs first. The same guard belongs in every activity that has this re-ask pattern, including ones that pass the request code through. A test should pin down two cases: a permanent denial does not trigger another request, and a plain denial still does.